In ApplyForChamberActivity, the onBind override names its parameters "event" and "logData". These names do not fit what is passed in, a NetWorkBindInfo and a general extra payload, so the callback is confusing to read. The names should describe the values, with the handling left exactly as it is.

The onBind override in ApplyForChamberActivity takes a NetWorkBindInfo<?> under the name "event" and an Object under the name "logData". It only reads netWorkId and isSuccess. On "Type_Member_Post" it shows the ChamberPostDialog, and on the other success path it sets RESULT_OK and finishes. Everything else goes straight to super.onBind. The names suggest an event object and logging data, and that misleads anyone reading or extending the callback. I am renaming them to bindInfo and extra, which say what the values are. I am probably matching the base class naming too, but that still needs a look.

This is a rename of parameters only. The types, order, branches and return value all stay the same, so callers and the override contract are not affected. The one other place to update is the super.onBind call, which must pass the renamed variables in the same positions. No test pins new behaviour. Existing tests of the post dialog and the finish path should pass unchanged.